The enum validity checks used by our value converters live in scattered holders: some in EnumChecks, others on unrelated types such as VerticalAlignment, which holds the ease-type and animation-type checks. The alignment and visibility defaults should take their checks from one consistent home, so finding or changing an enum's check is predictable. Defaults and accepted values must not change.

Today DEFAULT_MODE_LIST, DEFAULT_TYPE_LIST and DEFAULT_VISIBILITY_LIST each build an EnumValueConverter from the first declared constant of Alignment, VerticalAlignment2 or Visibility, an EnumChecks check, and the byte 14. The checks are fine, but they are split between EnumChecks and ad-hoc spots such as VerticalAlignment's EASE_TYPE_CHECK, and the string-to-enum parsers sit on HorizontalAlignment.DEFAULT and VerticalAlignment.DEFAULT. I am moving every check and from-string parser into one converter holder and pointing all callers at it. I prefer that to keeping EnumChecks as an alias, because an alias would leave two names for the same thing. Only the check reference changes here: the default constants and the byte 14 stay the same.

The renaming needs care in TextDefaults. The old LAYOUT_MODE check pairs with LayoutMode and becomes the orientation check. LAYOUT_MODE_VALUE pairs with LayoutModeValue and takes the layout-mode name, so a slip there would swap validators silently. AnimationDefaults, the static block in TextStyleConfig, the gallery ordinal casts (which must name Alignment and VerticalAlignment2) and TabsContainerSerializer's parsers all move in step. Any leftover use of EnumChecks still needs a look. A test should pin that each converter keeps its first-constant default and accepts exactly its own enum's values, and that alignment_horizontal and alignment_vertical still parse as before and stay null when missing.